The product cards only show a product. Shoppers cannot favourite or unfavourite a product from a card, cannot add it to the cart, and cannot see how many of it the cart holds or the cart's item count. They have to open each product first. The cards should support these actions directly.

Today WebApiService stops at search and recommendation calls such as getRecommendProducts. Nothing it declares covers the trace (favourite) endpoints or the shopping cart. The new card view model needs several things. It has to insert a trace item and delete one by memberId and traceId. ShoppingCart has to add one unit of a sku and read the item count, and the view model has to read per-product quantities. I am declaring these as suspend Retrofit calls wrapped in Response. That way callers can check isSuccessful and the error message, which removeFavorite folds into a message, and ShoppingCart can unwrap the body and compare ReturnCode against "API0001".

Two points need care. getShoppingCartItemCount takes shopId as a String, unlike the Int used elsewhere. I need to check that the api.suspend wrapper converts the Int from AppConfig.getShopId(). The insert call returns a String traceId, and the view model parses it with toIntOrNull. The api.suspend helpers such as traceSalePageInsertItemContinuation, deleteTraceItem and getShoppingCartProductQty still need to be written or checked against these declarations. Tests should cover three things: a failed delete restores the heart, a non-API0001 add throws with the shop's message, and the count refreshes after an add.